Several Dagger factory classes in the verification presenters refer to nested router contracts with a dollar-sign spelling such as DocumentPhotoPreviewInteractionsContract$Router. In Java source that spelling names a separate top-level type, not the Router interface nested inside the contract, so these factories do not line up with the real types. DocumentsPreviewRecyclerHelperFactory is one of them. The factories should name the nested router type the way source code normally does, so that they resolve to the actual contract interfaces and the module builds and injects the right routers.

DocumentsPreviewRecyclerHelperFactory takes six providers, one of which supplies the document-preview router. Its import, the routerProvider field, the constructor parameter and the static create method all name that type DocumentPhotoPreviewInteractionsContract$Router. Because `$` is a legal identifier character, the compiler reads this as a top-level class with that literal name in the documentPreview package. The router is probably a nested interface inside DocumentPhotoPreviewInteractionsContract, so the reference either fails to resolve or points at the wrong thing. The fix is to write the dotted nested-type form, DocumentPhotoPreviewInteractionsContract.Router, in all four places. Nothing else in the class changes: the constructor order, field assignments and create stay the same.

I am not going to invent a top-level alias type to make the `$` name work. That would keep a misleading name alive, and the bindings are declared against the nested interface. The same spelling shows up in other factories too: DocumentPreviewDelegateFactory with its nested RouterBundleReceiver, RouterPresenterFactory with VerificationFlowContract, and the address factories with AddressEditFlowContract. They all get the same treatment so the package is consistent. I still need to check one thing. The new import brings in only the nested Router, but the code uses the qualified name DocumentPhotoPreviewInteractionsContract.Router. The outer contract has to be resolvable from this package, which probably means importing it too or using the short name. In DocumentPreviewDelegateFactory, the nested Router import sits next to an import of core.presentation.router.Router, so those two simple names need to be checked for a clash.

The real test is that the module compiles with these factories in place. A small test should build DocumentsPreviewRecyclerHelperFactory through create with a provider typed as the nested Router. It should then confirm that get() receives the router instance from that provider.